Tapping favorite more than once on the house web page makes each server answer get handled several times, and a later request can replay an earlier success. Each favorite request should be handled exactly once, and a refused request should never show an earlier success again.

Right now `favor` calls `houseSearchViewModel.userFavor(request)` and attaches a fresh lambda observer bound to this fragment every time. The observers pile up for as long as the fragment lives, so one response runs the success or failure handling once per earlier call. Also, a newly attached observer gets the LiveData's current value right away, so a new request can be handled as the previous success before its own answer comes back. The same pattern appears in the sibling fragments and in CommonModule, so I am fixing all of them the same way.

I will hold one `Observer<ServerBean<Object>>` in a field and attach it the first time only. Later calls still call `userFavor(request)` so the request goes out again, but they return before observing. I am not using remove-then-reobserve, because re-observing would still replay the stored value. This depends on `userFavor` returning the same LiveData each time on the same ViewModel, which probably holds, but I still need to check it. A test should call `favor` twice and check that each response is handled once, and that a failure after a success never triggers the success branch.